The AR screen's off-screen arrows are unreliable. With several markers, the left or right arrow shows only if the last marker processed is off that side, even when an earlier one is. Separately, the screen can crash on startup when the camera fails to open. Each arrow should appear whenever any marker lies off that side, and the screen should survive a camera failure.

In the loop over viewList, each ARView sets leftArrow and rightArrow to either VISIBLE or GONE based on its own xvalue. So each iteration overwrites the last, and the final view decides. A marker off the left edge early in the list gets hidden by a later marker that is on screen. I want the arrows to be an "any" condition. So I hide both arrows once before the loop, and inside the loop I only ever make them visible when xvalue < 0 or xvalue > screenWidth. Views skipped by the zero-coordinate check then never affect the arrows. A test should check that a list with one off-left view followed by an on-screen view leaves the left arrow visible, and that an empty list leaves both hidden.

In the constructor, the finally block calls camera.release() unconditionally. If opening the camera throws, camera is probably still null, and that throws a NullPointerException that the catch can't help with. A null guard is enough for that.